The What's New pager no longer compiles. Its page item and text block declare composable function types with receivers as supertypes, and the call into the shared art-over-text component uses parameter names it no longer has. I want the onboarding pages to build and render each page's art and text as before.

WhatsNewPagerItem extends `@Composable PagerScope.(Int) -> Unit`, and WhatsNewTextLambda extends `@Composable ColumnScope.() -> Unit`. Kotlin rejects an extension function type as a supertype, so I am switching both to plain parameter forms: `(PagerScope, Int)` and `(ColumnScope)`. The existing invoke overrides already take the scope as an ordinary first parameter, so their bodies stay the same. The ArtOverText call still passes artHeight, textHeight and content, which it probably no longer accepts; it now expects art, minArt, maxArt and text.

I could pass the class instances directly, but text wants a ColumnScope receiver lambda and the class is no longer that type. So I wrap it as `{ WhatsNewTextLambda(page)(this) }`, forwarding the receiver. I also wrap art the same way for consistency. The positional 16.dp and false only work if art, minArt and maxArt keep their declared positions, and that still needs a check. The indexing by pages[index] is unchanged, so the pager's page count must still not exceed pages.size. A test should show that each page renders its title, body and art.